The developer test screen (login switching, server toggle, push-token logging) refers to JSON, task, permission and listener types by short, unclear names such as `t`, `n_2`, `g_2`, `d_2` and `g.g.b.b`. The intro, chat and profile screens are moving to the real Gson, Play Services Tasks and TedPermission APIs and to the project's current session, network and uuid helpers. This screen should do the same, so that it builds alongside them and reads clearly. Its behaviour should not change: saved test logins still load and save, switching accounts or servers still works, and the push token is still fetched and logged once permissions are granted.

Today the test activity parses its extra JSON into a `t`, keeps saved logins as `ArrayList<t>` backed by an `n_2` array, and walks that array with `m(i).i()`. It builds login entries through `loginItem.a.put(key, loginItem.n(value))`, calls `.L(...)` on Retrofit calls, and wires permissions through fields `a`, `b` and `c` on a builder from `g.g.b.d_2.a(this)`. What each of these names means is unclear from the code. The intro screen is already being moved to `OnFailureListener`, `OnSuccessListener`, `TaskExecutors`, `InstanceIdResult`, Gson's `JsonObject` and TedPermission, so this screen should match it.

The mapping is direct. `t` becomes `JsonObject` and `n_2` becomes `JsonArray`, so walking the array is `get(i).getAsJsonObject()` and appending is `add(item)`. Retrofit's `.L` becomes `.enqueue`. The permission builder becomes `TedPermission.create()` with `setPermissionListener`, `setDeniedMessage`, `setPermissions` and `check()`, and the listener methods `a()` and `b(List)` become `onPermissionGranted` and `onPermissionDenied`. For the token fetch I use `Task<InstanceIdResult>` with `addOnFailureListener(TaskExecutors.MAIN_THREAD, ...)` and `addOnSuccessListener(...)`, and `result.getToken()` replaces `result.a()`. I keep the two separate `getInstanceId()` calls, one per listener, and the raw `OnSuccessListener` with an `Object` cast. Collapsing them into one typed chain would be neater, but ActIntro keeps the same shape, and matching it keeps the two screens easy to compare.

The helpers move too. This screen already calls `UserSession` for `getUserString`, `isMbLevelFive` and `loadUserData`, so the `SessionPrefs` calls to `isLoggedIn`, `clearUserSession`, `saveTokens` and `saveUserInfo` move to `UserSession`. `ApiClient` becomes `ApiClient2`, including resetting `client` and `retrofit` to null in `startWithAccount`. `CApp.requestUuid` becomes `fetchUuid` and `AppHelper.emptyFolder` becomes `deleteRecursively`, which is what ActIntro calls. I still need to confirm that `UserSession` really offers `saveTokens` and `saveUserInfo` with these signatures. The `app.session.SessionPrefs` import may end up unused.

There is a real bug inside the success listener. `new FcmTokenLogger(this)` passes the anonymous listener, not the activity. I change it to `ActTest.this`, as ActIntro does with `IntroInitCallback(ActIntro.this)`. The constructor probably expects the activity.

Edge cases sit mostly in the stored login list. Building entries with `addProperty` keeps booleans like `isArtist` and `isProductServer` as JSON booleans and the rest as strings, so entries saved before the change should still read through `JsonUtils.getBoolean` and `getString`. `getAsJsonObject()` throws if an element is not an object. The old accessor probably behaved the same, but a corrupted preference value would still fail there. An empty preference string still yields a null array and an empty list. The `(JsonObject) item` casts in the holder are redundant now that the adapter is typed, but they are harmless, and I leave them so the edit stays mechanical.

A test should confirm that the file builds against the real libraries. It should round-trip `saveLoginList` and `getLoginList` through SharedPreferences, with booleans keeping their type. Logout followed by login and `startWithAccount` should clear the session and the cached `ApiClient2` state. Granting permissions should save the push key and hand the activity to `FcmTokenLogger`. A token failure should still fall back to `fetchUuid` and log the uuid.